Copying a picked content URI into the app cache leaves open handles behind on every call: the parcel file descriptor from the content resolver and the cache file's output stream are never released. Repeated imports leak descriptors and may leave the cached file not fully flushed or closed.

copyUriToCache gets a ParcelFileDescriptor from openFileDescriptor and works inside a let block. It wraps the raw descriptor in a FileInputStream, checks that the resolved file sits in cacheDir, then calls copyStream with a FileOutputStream it creates right there and returns the file. Nothing closes the ParcelFileDescriptor. Unless copyStream closes by default, nothing closes the output stream either. The early return and the thrown IOException for a bad name both skip any cleanup. Switching let to use closes the descriptor on every exit path: the normal return, the "invalid file name" throw, and a failure during the copy. Because the FileInputStream wraps that same descriptor, closing the descriptor covers the input side.

For the output, copyStream seems to accept an autoClose argument. I still need to check that it exists with that name and that it closes in a finally, so that both streams are released even when the copy fails partway. Passing autoClose = true is simpler than wrapping the stream myself, since the helper is already there. Tests should confirm the returned file has the full source contents and that the descriptor is closed after both the success path and the rejected-name path.